On the event detail screen, the loading spinner stays up forever when the event has no detail data, or when the database read is cancelled. In the missing-data case the screen may also break. Both cases should stop showing a spinner so the user isn't left with an endless loading state.

Right now the listener's onDataChange assigns dataSnapshot.getValue(DetailedListsEvent.class) straight into detailedEventObj and then calls setupDetailedEvent. When no detail node exists, getValue returns null. That null overwrites the empty placeholder the click handlers rely on, and setupDetailedEvent probably dereferences it. onCancelled does nothing at all, so the spinner never goes away and the details stay hidden.

I want to read into a local first. If it is null, I hide the spinner and return, which leaves the placeholder in place and the details hidden. Otherwise I assign it and call setupDetailedEvent as before. onCancelled just hides the spinner. I'm not showing an error view because none seems to exist yet. The existing comments need updating to say the spinner goes. A test should cover a missing node and a cancelled read. In both, the spinner should be gone, the details hidden, and detailedEventObj still non-null.